Several Robolectric test classes that use SdkKoinRule each carry the same init block. It writes the data layer's configured environment ("PROD") into the data provider's shared preferences by hand before the rule starts Koin. This duplication is fragile and easy to get wrong. Test authors want the rule itself to take the environment to preset, so each test only declares which environment it needs.

Today SdkKoinRule takes a list of extra Koin modules and a withBackend flag. In before() it grants INTERNET, sets up connectivity and starts the SDK. It knows nothing about the configuration step's environment choice. So RewardsTest, RecommendationsTest, ShoppingListTest, RecommenderViewModelsTest and RecommenderCardClickTest each open the "com.dranero.android.beesdatasource.dataprovider" preferences in an init block and commit "bees_configuration_environment" = "PROD" through RuntimeEnvironment. That repeats a preferences name and key that belong to the data layer in five places.

I'll add an optional environment: String? = null constructor parameter. When it is set, before() writes it into those same preferences with commit(), as the very first step, ahead of the rest of the setup and the Koin start, so the data layer reads it when it starts. Null keeps today's behaviour for callers that don't pass it. The write belongs in before() and not in the constructor, because the rule is the natural owner of test setup. Each test then passes environment = "PROD" and drops its init block and the now-unused Context and RuntimeEnvironment imports. A test should confirm that the data layer resolves PROD endpoints when the rule is given "PROD".